The client edit screens work, but the accessors that expose their fields have misleading names. Last, first and middle name fields are reached through methods called zip code, city and address. The company details panel is reached as "documents", the tab folder getter returns a customer edit composite, and the manager selector button is called a delete button. The abstract hook for running the manager action is named like a getter but returns nothing. Please give all of these names that match what they return or do, with no change in behaviour, so readers stop misreading the validation and name-splitting code.

In AbstractClientEditView the three name validators are each built on a field fetched through the properties composite. ClientLastNameValidator is attached to whatever getZipCodeText returns, ClientFirstNameValidator to getCityText, and ClientMiddleNameValidator to getAddressText. The same getters appear where a short name is split into tokens: the first token goes into the "zip code" field, the second into "city", the third into "address". validateLastName, validateFirstName and validateMiddleName read those fields too. NewClientComposite shows what actually comes back: getZipCodeText returns the person section's last name text, getCityText the first name, and getAddressText the middle name. The wiring is correct, but every call site reads as if it validated an address.

The cause is naming in the ClientPropertiesComposite interface, not the logic. So I want to rename at the interface and let the compiler find every implementer and caller. getZipCodeText, getCityText and getAddressText become getLastNameText, getFirstNameText and getMiddleNameText. getDocumentsComposite returns a CompanyDetailsComposite, so it becomes getCompanyDetailsComposite. getTabFolder returns a CustomerEditComposite and is named after that. getDeleteButton becomes getEmployeeSelectorButton, because in this view it only gets a ManagerExecuteSelectionAdapter; it sits next to getEmployeeSelector. I could instead add correctly named methods and deprecate the old ones. But that keeps both vocabularies alive and gains nothing inside one codebase, so a straight rename is cleaner.

The abstract getManagerExecute in this class is void, so the "get" prefix misleads. I'll rename it to managerExecute. Every concrete subclass that overrides it must follow. ManagerExecuteSelectionAdapter probably calls it through the view, so that needs a look as well. While I'm in the composites I'll also tidy field names that carry the same confusion. In NewClientComposite, addressSection and otherSection become personSection and companySection. In CustomerEditComposite2, clientPanel and contactPanel become personPanel and companyPanel, and balancePanel becomes contactPanel. The capitalised local GridData1 there becomes gridData1. These are private, so nothing outside those classes is affected.

Edge cases mostly come from implementers that return null. ClientSewingEditComposite returns null for getTabFolder, getDocumentsComposite, getZipCodeText and getAddressText. Its doc comment says callers must allow for that. The edit view already guards each validator setup and the company-details visibility toggle with a null check, and those guards stay as they are with the new names. The validate methods and the short-name splitting dereference the fields without a check. That holds today too; the rename neither helps nor hurts it, and I won't mix a behaviour change into this.

Beyond the three implementers and this view, anything else that calls the old interface names needs updating. That includes subclasses of AbstractClientEditView and any code reading the company details or employee selector button. The compiler will list them. The javadoc @see references in NewClientComposite point at the old interface method names and must be updated by hand, since the compiler won't flag them.

Behaviour should be identical, so a test should pin that down. Splitting a short name of three words must put the tokens into last, first and middle name in that order. Each validator must be attached to the matching field. Each validate method must check its own field's text against a minimum of 3 and Client.LAST_NAME_SIZE, FIRST_NAME_SIZE or MIDDLE_NAME_SIZE. Toggling the company sign must show the company details panel and hide the personal one, and the reverse. With an implementer returning null for these parts, setup must still not fail.